Offerings list rows that were hidden once stay hidden after RecyclerView recycling, even when a later bind asks for them to be visible. A recycled holder should show its content again when its show condition is true. Otherwise cards silently go missing from the store and order screens.

In OfferingsServiceOrderInfoViewHolder, the bind method sets the root to zero height with makeHeightZero when shouldCheck is false. When shouldCheck is true it only rebinds the data and never gives the height back. RecyclerView reuses holders, so a view collapsed for one item keeps zero height when it is later bound to an item that should be visible. The fix is to reset the root to wrap-content height at the start of the shouldCheck branch, before the data != null check. That way the row becomes visible again even when the data is null. The existing comment already warns that null data leaves stale texts, images and the click listener on a recycled view. I am not fixing that here.

The other offerings holders collapse rows the same way, so each one needs the same restore. It must go on the same view each holder collapses, which is sometimes constraintRoot or card rather than root. A simple reset in bind fits better than resizing in onViewRecycled. A test should bind with shouldCheck false, then true on the same holder, and check that the root's height is wrap-content.